The hand-written view binding classes look up their view IDs through a separate holder class, io.legado.app.IdRes, and in at least one spot a similar io.legado.app.LayoutRes. The rest of Android code uses the generated resource class. They should reference the app's standard R class directly (R.id, and R.layout where relevant). That keeps the bindings tied to the real generated resources and in line with everything else.

Right now RecyclerToolbarAccentBinding imports io.legado.app.IdRes. In its bind method it loads mid from IdRes.first_list, second_list, toolbar, caption_text and accent_text before each findChildViewById call. If a lookup comes back null it breaks out of the missingId block, and the last value of mid names the view that is missing. Other bindings load their IDs the same way. ThemeSettingBinding, TitleBarLayoutBinding and CodeInputBinding use the fully qualified io.legado.app.IdRes, and CodeInputBinding's inflate uses io.legado.app.LayoutRes.code_input. I want all of these to point at R.id and R.layout, so the IDs come from the generated class like everywhere else in the app.

I'll switch the import to io.legado.app.R, or swap in the qualified name where a file uses one, and leave the lookup order and the missingId error path untouched. Some field names differ from their IDs: list reads first_list, secondaryList reads second_list, and titleText reads caption_text. So I must keep each ID name exactly as it is and not "fix" it to match the field. Once the bindings are moved over, I still need to check for leftover users of IdRes or LayoutRes before either holder can go. A test should inflate each layout and bind it, so any ID that no longer resolves fails loudly.